Generating persistence views and the updated mapping jar fails or produces wrong SQL in several cases. Copying entries into the new jar can fail, apparently because each copied entry keeps its compressed size from the source jar. Extracting repository.xml and DTDs fails when an entry sits in a subdirectory. On SQL Server, when a class's view needs more than one overflow view past 255 selects, later views lose rows, and views that include a split child view return duplicate rows. The generated mapping also writes entries for classes that have no view. All of these should produce correct output.

Several independent problems live in this generator, and I want to fix them together. The first is the jar copy. Each source entry is passed straight to putNextEntry, so its compressed size comes from the source jar. If the output stream compresses the data to a different size, writing that entry probably fails with a size mismatch. Resetting the compressed size to -1 before putNextEntry lets the stream work it out again. The other metadata carries over as before. I'll rewrite the comment so it describes this.

The second is extraction. Only .xml and .dtd entries are extracted, and each entry name is used as a path under tempDirOjb_. The current comment admits that an entry inside a subdirectory needs that directory to exist already. Nothing creates it, so opening the FileOutputStream fails. I'll call mkdirs on the target file's parent before opening it. The path always starts with tempDirOjb_ and a separator, so the parent is never null.

The third and biggest problem is the SQL Server split. When containsCounter reaches 255, the code starts an additional view. That view opens with a select from viewName, the main view. It records aditViewsMap_.put(viewName, additViewName) and so overwrites the entry on every split. With two or more splits, the third view starts from the main view's first 255 selects only, and whatever went into the second view is lost. I'll make the views a chain instead. Before making the new unique name, I'll take the last view so far with getLastAdditViewName(viewName). I'll key the map from that previous view to the new one, and the new view will select from the previous one. Then each view holds every select made before it. On the first split the previous view is viewName itself, so that case behaves as it does now. I still need to confirm that getLastAdditViewName follows the map repeatedly until a name has no successor. With the old overwriting map a single lookup was enough. If it does only one lookup, I'll make it walk the chain.

That change makes the child-view handling simpler and fixes it too. At the moment, when a child view was split, the code selects from the child's main view and then unions in the child's last additional view. But that last view already selects from the main view, so union all brings the main view's rows in twice. The extra select also bumps containsCounter a second time, after the limit check for that iteration has already run, so the count can pass 255. With the chain, the child's last view holds everything. So I'll emit one select from getLastAdditViewName(childVd_viewName) and count it once. For a child that was never split, that should return the name unchanged, which I'll check.

The fourth problem is the mapping output. The ClassInfo loop calls getLastAdditViewName(vd.getViewName()) for every description, including ones with no view name. That either fails or writes a meaningless entry, so I'll skip descriptions whose view name is null. I'll also update the comment on aditViewsMap_ so it describes the chain of previous view to next view.

For tests, I'd copy a jar with deflated entries and check that the copy succeeds and the entries read back intact. I'd extract a jar with an .xml file in a nested folder. I'd also generate views for a SQL Server class large enough to need at least two additional views, checking that each one selects from its predecessor and that the mapping names the final one. A parent of a split child should reference the child's last view exactly once, with no duplicate rows. Finally, a description with a null view name should produce no ClassInfo line.